On the open/edit paid-consultation screen, the two presenter loading methods have names that do not match what each request actually loads. Anyone reading the screen's setup code is misled. The names should describe their requests accurately, with no change to what the screen does.

The presenter has two loaders. One sends an empty signed parameter map and shows a loading indicator on subscribe. The activity calls it in both modes, and its result overwrites the amount and, when non-blank, the signature. The other sends `UserCode` from `UserRoles.getUserPrefix()` with no loading hook, and the activity calls it only in edit mode (`from == 1`). The names `loadDefaultConsult` and `loadConsultPrices` sit on the wrong bodies, so the activity code says the opposite of what happens.

I'll swap the two names rather than rework the bodies or call sites, so the network behaviour stays identical. In the presenter, the signed-empty request becomes `loadConsultPrices` and the `UserCode` request becomes `loadDefaultConsult`. In `ActOpenPayConsult`, each call site keeps calling the same body under its new name, and the call order stays the same. I'll reorder the abstract declarations in the contract to match, and fix the `submitPayment` comment that names the method sharing the `UserCode` key. I still need to search for any other caller or mock that uses the old names.

A test should pin down three things. Edit mode issues both requests, and open mode issues only the request without parameters. Only the request without parameters toggles loading. Its result still overwrites the amount and signature.